In the sport events score row, the label between the two team values is meant to take the remaining width through a weight. The weight is wrapped in the wrong type, so the row's sizing does not apply as intended. The label should fill the space between the values.

Right now the label's modifier chain is built by handing a `WeightElement` to `ListFactory.paddingDefault`, with padding 5.0F and 0.0F. The weight is 1.0F, clamped against `Float.MAX_VALUE`, and the second argument is false, so the weight does not force a fill. The comment says the label should take the width left between the two values. `WeightElement` is probably not the modifier type that the padding helper and the text composable expect here, so the weight probably never reaches row layout. The fix is to build a `WeightModifier` with the same arguments instead. The clamp, the fill flag of false, the padding values and the `TextCompose.text` arguments all stay as they are.

The precondition above already rejects weights that are not greater than zero, so the clamp only affects very large values. Other places that build a weight the same way still need a look. A test should check that the label fills the gap between the home and away values and that the away value stays at the row's end.